When the driver runs scheduled jobs, every job's service is treated as a JobIntentService. Firebase Analytics schedules a plain platform JobService (AppMeasurementJobService), so running that job fails. The driver should start such jobs the way the system would, and keep processing the remaining jobs.

The job loop in StartDriver resolves each scheduled job's service class and builds it with Robolectric. It then assumes the service is a JobIntentService: it reflectively reaches onHandleWork and runs that on a new thread. A platform android.app.job.JobService, such as Firebase Analytics' AppMeasurementJobService, has no such contract. On Android the system delivers that work through onStartJob with a JobParameters, so the current path does not fit that service.

I'll branch right after the service is created. If it isn't a JobIntentService, I cast it to JobService and call onStartJob with JobParameters built from the job's package name, id, extras and transient extras, passing null, 0 or false for the rest. Then I log the start and continue, so the JobIntentService path stays as it is. Calling onStartJob directly is simpler than mocking the scheduler, and it matches what the system does. One edge: a service that is neither kind would now fail the cast rather than the reflection. The JobParameters constructor is hidden and its signature is tied to the API level, so it probably needs a look when the SDK target changes. A test should pin down that a JobService-backed job gets onStartJob called and that later jobs still run.